The service's handling of two server replies needs fixing. When the table-update list comes back, the shared list is replaced or cleared from the thread that handles the reply, probably not the main thread, while other code may read or iterate the same list. Updates should instead land on the main thread, and an empty reply should give a fresh empty list. Separately, an empty child-list reply is cached under `childId` rather than `sqlChildId`, so later reads keyed by `sqlChildId` never see the "null" marker.

In the selAllTableUpdate reply handling, a non-empty `list7` is assigned straight to the `tableUpdateList` field, and an empty or null reply calls `tableUpdateList.clear()` on the current list. That work probably runs off the main thread. Assigning there races with main-thread readers. Clearing in place is worse, because anyone holding or iterating that same list object sees it change under them. I'll route both cases through one small helper that posts the assignment to a `Handler` on `Looper.getMainLooper()`, so all writes to the field happen on the main thread. The empty case passes a new `ArrayList<TableUpdate>` rather than clearing, so the old list is never mutated. I prefer this to locks or a synchronized wrapper because it keeps readers unchanged, as long as they run on the main thread, which still needs a look. The existing policy stays the same: a failed call leaves the previous list in place.

One side effect is that the post is asynchronous. Any code later in the same callback that reads `tableUpdateList` would still see the old value, so I need to check whether such code exists.

In the child-list reply, a non-empty list is cached as `sqlChildId + "childList.txt"`, but an empty one writes "null" to `childId + "childList.txt"`. I'll key both under `sqlChildId` and fix the comment to match. A test should check that an empty reply leaves "null" in the `sqlChildId` file, and that `tableUpdateList` is replaced on the main looper with a new object rather than the old one being cleared.